The runReport helper in LocationAndInsightsTest is flaky. When an earlier report's work is still running its tasks, setting constraints met on the new work sometimes fails because the test driver can't find it yet. The report should run reliably every time.

Right now runReport calls NewRelicReport.sendRestReport, gets a UUID, and immediately asks the WorkManager test driver to setAllConstraintsMet on that id. After that it idles on getWorkInfoById until the work finishes. The enqueue probably isn't done synchronously. While the previous work's own tasks are still executing, WorkManager queues this enqueue behind them. So the test driver may look up the id before the work has been recorded, and the call misses it.

My fix is to call workManager.getWorkInfoById(id).get() first, then mark the constraints met. That read is queued behind the enqueue, so waiting on it means the work exists before the driver touches it. I'd rather do this than add a sleep or a retry loop, because it uses the same ordering that causes the problem and no timing guess. I'll leave a short comment explaining why the read is there. A test for this should run several reports back to back and check that each one reaches a finished state without the driver failing.